The departure information for a passenger always carries a check-in object, even when the payload has no check-in or one without a status. Screens therefore cannot tell "not checked in" apart from "checked in". A check-in that has no status should count as no check-in at all.

Right now parseDepartureInfo passes whatever parseCheckInInfo returns for the lowercase "checkin" key straight into setCheckIn. It probably always returns an object, so the check-in is never null. That holds even when the key is missing or spelled checkIn; the doc comment already admits that case yields an empty CheckInInfo. Downstream code that wants to show "未值机" against "已值机：ACCEPTED" has nothing reliable to test. I'll keep the parse and decide afterwards: if the parsed CheckInInfo's status is empty according to TextUtils.isEmpty, which covers both null and "", the check-in is left null. Otherwise it is set as-is. I'd rather not change parseCheckInInfo itself, because other callers may depend on it never returning null.

I also need to update the doc comment to match. The list row that shows check-in status probably needs to branch on the null check-in, and that still needs a look. A test should pin down two cases. A ticket whose departure has status ACCEPTED renders "已值机：ACCEPTED", and a second coupon with no check-in renders "未值机".